Activity request codes are bare numbers scattered across screens. In the friend list, the gift recharge result is matched against a literal 1003. Each code should have a single shared, named definition, so that launch sites and result handlers cannot drift apart or collide unnoticed.

Right now the friend list fragment's onActivityResult forwards the result to giftsToolsPopupWindow.forParentAvtivityResult() only when requestCode equals 1003 and the popup already exists. The same 1003 appears in FriendChattingActivity. Other codes such as 1011, 1015, 1016 and 1019 repeat between launchers and handlers, with comments warning that both sides must change together. That coupling is the problem. I'll switch the check to ActivityRequestCode.GIFTS_RECHARGE_CIONS_RESULT, the same name the chatting activity uses. A per-class private constant would not remove the cross-file duplication.

Behaviour has to stay identical, so the shared constant must still equal 1003. Whatever code the gift popup launches the recharge screen with probably also needs to use the name, and that needs a look. The null check on the popup stays as it is. A test should confirm that a result with the recharge code still reaches forParentAvtivityResult and that other codes do not.